When StartCommand launches the app under Robolectric, the emulated device has no ANDROID_ID, yet the app's article requests send one. Those code paths see a value that no real device would report. The simulated device should provide an ANDROID_ID, as every real device does.

Right now `run()` takes the Robolectric application, prints its class name, asks the package manager for the launch intent and fails if the manifest declares no launcher activity. Nothing in that setup fills in Settings.Secure. Robolectric leaves ANDROID_ID unset, so whatever the app reads for it when building article requests will not match a real device. The runtime setup is what's wrong here, not the app, so I will fix the environment rather than change the app's request code.

The simplest place is right after getting the application context and before resolving and starting the launch intent. That way the value is in place before any activity code runs. I will write a fixed 16-hex-character string through `Settings.Secure.putString` on the app's content resolver, since that is the format of a real ANDROID_ID, and add the `android.provider.Settings` import. A fixed value also keeps runs repeatable. A test should check that `Settings.Secure.getString(..., ANDROID_ID)` returns that value once the activity has started.